Lottie animation setup in the loading dialog, and in several other dialogs and fragments, passes bare numbers like -1 and 1 for repeat count and repeat mode. Readers need comments to know what they mean. The calls should state their intent, infinite looping that restarts from the beginning, without changing behaviour.

In LoadingDialog the animation view is set up with a failure listener, then setRepeatCount(-1) and setRepeatMode(1), and the URL comes last. A comment above explains that -1 means endless and 1 means restart, which shows the literals don't speak for themselves. LottieDrawable already exposes INFINITE and RESTART for exactly these values. Using them makes each call self-describing and keeps the behaviour the same, as long as the constants hold -1 and 1. I could leave the comments and literals in place or add local constants, but the library's own names are the canonical choice and don't drift.

This has to be applied consistently wherever the same literals appear. That includes UpgradeInfoDialog in Kotlin, ScratchCardDialog2, CheckInFragment, GpsCheckInCallback and SlaveDetailFragment, plus probably other files. Each one needs the LottieDrawable import. The order of the calls, with the URL set after the listeners and repeat settings, stays as it is. No new test logic is needed, though a check that the loading animation still loops endlessly and restarts would confirm nothing changed.